The proxy API types in package g8 have meaningless names like e0_2, m0_2, i2_2, c_2 and f2_2. Their members are also meaningless: a, b, and the manager's a. This makes the routers and their tests hard to read and to maintain. Give these types and members descriptive names that say what each one is for, such as the asset manager or the instance manager. Behaviour must stay exactly the same.

The event and message routers cast their targets to opaque interfaces such as y0_2, c1_2 and j1_2, then cast again to classes like e0_2 or m0_2 before acting. Those actions are hiding the custom view, resolving an asset path, and scrolling a view by an offset. The tests in this file build the same objects by those names. Case 0 is the worst: it reaches through k2_2.a.b to get the instance manager and then calls manager.a. That a is only a thin wrapper over addInstance inherited from CookieSink. I want each interface and class named after its role, with the matching Api and Proxy pairs, a Registrar holding instanceManager, and a FlutterAssetManager exposing assetManager and getAssetFilePathByName. The instance manager's own a wrapper can go, and its call sites can use addInstance directly. I'll leave k1, k2_2 and b_2 alone for now, because their roles are less clear.

This is a pure rename. Every import, every cast in both routers, and every test that constructs these types has to follow it, including MessageRouterTest and the message router's read of the raw asset manager. The existing tests already check the right behaviour: the hidden reply, the flutter_assets/ prefix, the scroll offsets, and that the registered instance holds the api. Once they compile against the new names and still pass, the rename has preserved behaviour.